The shared HTTP helper hard-codes the app id as "31" and the channel id as "19" on every form post, upload and download. The Umeng analytics setup also hard-codes the channel "19". That ties the common library to a single app and a single channel. Building another flavour or channel means editing source in several places, and it is easy to miss one. The ids should come from build configuration so that each build reports its own values consistently.

Right now `RxhttpUtil` puts the literal strings "31" and "19" for `appid` and `channelid` into the parameter maps in `postFrom`, `uploadFile` and `downloadFile`. The `equipment` value "hw" sits next to them. The channel "19" also appears in `UMConfigure.preInit` in `MyApp` and in `UMConfigure.init` in `ThirdLoginActivity`. Since these values identify the build, they belong in the build script, not in code.

I'll read them from the library's generated `BuildConfig` (`com.hx.lib_common.BuildConfig`) as `app_id` and `CHANNEL_ID`. Importing the lib_common `BuildConfig` in the app module too means the HTTP calls and Umeng share one source. The alternative is an app-module `BuildConfig`, which can't be seen from the library and would let the two drift apart. The fields must be declared as String `buildConfigField`s in the lib_common Gradle config, probably per flavour, or compilation fails. The odd lowercase `app_id` name needs to match exactly whatever gets declared there. I'm leaving `equipment` as "hw" for now.

While touching `BodySeg`, I'll move its inline body_seg URL into `HttpApi` as `IMAGE_LASSIFY`. That constant needs to exist there with the same value. A test should check that requests carry the configured appid and channelid and that Umeng gets the same channel.